The WhatsApp status click handler, like several neighbouring classes, calls Kotlin runtime helpers through short, unclear names such as `m.m.b.e` and `e.c`. That hides what each call checks. These references should read as the real Kotlin runtime API, so the code is understandable and consistent across the project.

Today the item click handler imports `m.m.b.e` and calls `e.c(mediaEntry, "it")` before checking `mediaEntry.isVideo` and starting `VideoPlayerActivity` with an intent. From how `e.c` is used here and elsewhere, it probably performs a null check on an expression value. It would throw with the given name if the value were null. The name says none of that. The same pattern appears in the scan task, the result runnable, the permission handler and the splash screen. Those files are moving to `kotlin.jvm.internal.Intrinsics` together with this one, so this file should match.

I am renaming only, not dropping the check. Removing `checkNotNullExpressionValue` would change behaviour on a null entry, and keeping it means a null still fails before the `isVideo` read. The extras keys and the non-video path stay as they are. A test can click a video entry and confirm the player intent opens. It can also click a non-video entry and confirm nothing starts.